The plugin's unit tests and the runnable example build the Wifi plugin by hand and call its execute method directly. Nothing checks that the app's config.xml actually maps the "Wifi" feature to this plugin, or what JavaScript receives when it calls an action the plugin doesn't know. Today an unknown action shows up only as a false return value, which JS never sees. The tests and example should exercise the plugin the way the Cordova bridge reaches it, so that feature wiring and the error result for unknown actions are covered.

Right now setUp builds an AppCompatActivity, wraps it in a CordovaInterfaceImpl, and creates a proxy CordovaWebView that only records sendPluginResult. It then does new Wifi() and calls privateInitialize with a fresh, empty CordovaPreferences. The execute helper calls plugin.execute with a new CallbackContext, idles the main looper, and returns the boolean that execute gave back. The tests assert on that boolean: assertTrue for known actions, and assertFalse for "scan" followed by an empty result list.

This tests the class in isolation. It says nothing about whether config.xml declares a Wifi feature pointing at this class, and it doesn't use the app's real preferences. It also can't show what the page gets for an action the plugin rejects. When execute returns false, the page sees whatever the bridge turns that false into, not the false itself. I want to test what a JS caller actually experiences.

So I'll route calls through Cordova's own machinery. A ConfigXmlParser parses the activity's config.xml. A PluginManager is built from the web view, a CordovaInterfaceImpl and parser.getPluginEntries(), then init() is called, and the helper calls pluginManager.exec("Wifi", action, callbackId, JSON args as a string). I prefer this to keeping direct construction and only adding a config check on the side. With exec, the feature lookup, plugin creation and the handling of an unhandled action all run in one path. Because of that, execute no longer returns anything, and the assertTrue wrappers around calls go away. assertFalse is no longer imported, and the CallbackContext and CordovaPreferences imports can go too.

Once the manager creates and initializes the plugin, the web view proxy gets more calls than sendPluginResult. It has to return the activity for getContext, parser.getPreferences() for getPreferences, and the manager for getPluginManager. Everything else still returns null. The proxy is built before the manager exists, so pluginManager has to be a field that the lambda reads when the call happens, not a local. Each case needs its own return so sendPluginResult doesn't fall through to another branch. Callback ids stay "Wifi" plus the current result count. I still need to check that Robolectric's test resources include the config.xml with the Wifi feature. If it's missing, every exec would fail to find the plugin and the tests would show it as CLASS_NOT_FOUND_EXCEPTION results.

The main behaviour change is in the test for actions before init and unknown actions. Actions sent before init should still produce no results at all. After init, "scan" should no longer be checked as a false return. I expect PluginManager to send an INVALID_ACTION result with the message "Invalid action" for an action the plugin doesn't handle. The test should assert exactly that one result, and I'll rename it to say unknown actions are invalid, not unhandled. The init-then-add test keeps checking the configured network's quoted SSID and preSharedKey, and that "OK: Conectado" arrives once the system joins the enabled network.

The example class needs the same rewiring. It drops its direct Wifi import and instance, parses config.xml, and builds a PluginManager from a field that its proxy returns. Its call helper becomes an instance method that goes through the manager. Its sendPluginResult branch still prints the callback id, status name and message, which is now the only visible output for each call. The run sequence stays the same: init, add, the system joining, detect, disconnect.